In HomeActivity's view binding, the description strings given for the four bottom tab click bindings name methods 'f1' through 'f4'. Those names match nothing in the activity. Each listener actually calls onDraftTabClick, onLiteratureTabClick, onDiscoverTabClick or onMeTabClick. When a tab view is missing from the layout, the resulting error message points developers at methods that don't exist. The descriptions should name the real handlers.

Right now each of the four tab containers (R.id.id_tab_draft, id_tab_literature, id_tab_discover, id_tab_me) is looked up with Utils.findRequiredView, and the description argument reads "method 'f1'" through "method 'f4'". That string probably only shows up in the exception raised when the view is missing. The listener body for each one already calls target.onDraftTabClick(), onLiteratureTabClick(), onDiscoverTabClick() and onMeTabClick() respectively. So behaviour is fine, but the diagnostic text disagrees with the code it describes. Someone reading a crash report would look for a method 'f2' that isn't there.

The fix is just to rewrite the four description strings so each names the handler its listener invokes. I'm not renaming the handlers to match the strings, because the listener calls are the source of truth and probably line up with methods on HomeActivity. The IDs, the stored view fields (view7f09029a and the others), and the DebouncingOnClickListener wiring stay as they are. Nothing else should depend on these strings, though it's worth a quick search for any test asserting on the old message. A test could inflate a layout missing one of the tab IDs and check that the thrown message mentions the correct handler name, for example 'onMeTabClick' for id_tab_me.